The full-screen image screens, and several other screens that talk to the backend, identify their requests and results with bare integers. The image like and download requests use 107, home uses 105, popular uses 104, album uses 106, and login uses 101. The crop result is matched against 203, and the interstitial click threshold falls back to a literal 10. Each number is repeated at the point where a request is sent and again where its response is handled, and nothing ties the two together. The goal is for these codes to come from one shared definition. Behaviour should stay exactly as it is, but the code should be easier to read, and a code changed in one place must not drift out of step with the others.

Right now FullScreenImage sends the like request (status "1") and the download request (status "2") through Parse.handleRequest with the literal 107. Its handleEvent then checks `what == 107` before saving the favourite, and that save only happens when pressBtn shows the like button was the last one pressed. onActivityResult checks `requestCode == 203` twice, once in each of its two blocks. loadInterstitialAd compares vmaxInterCD with `pref.getInt("vmaxTnof", 10)`. FullScreenImageNotif has the same layout with the same numbers. FragmentHome, FragmentPopular, ActivityAlbum and ActivityLogin each pair a handleRequest call with a matching `what ==` check, using 105, 104, 106 and 101.

The trouble is that each request code lives in at least two places inside each class, and also in whatever Parse uses to pick an endpoint. If someone edits one side and forgets the other, the response is silently ignored, and that failure is hard to track down. The 203 only makes sense once you know it is the cropper's result code. The 10 default is duplicated across two activities.

The codes should come from where they are actually owned. The request-type values go into a constants holder in the services package, next to Parse, named after the action: ImageAction_type, GetCategory_type, GetTop_type, GetSubCategory_type and Regi_type. Every send and every compare then refers to the same name. For the crop result I won't define a constant of my own; I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the library, because the library starts the crop activity and is the real source of that code. The vmaxTnof fallback goes into the utils Constant class as VMAX_TNOF_COUNT_DEFAULT, so both image screens share it. I could just declare private static finals in each activity, but that would only turn the duplication into copied constants. The number itself stays hard-coded in several files and still doesn't line up with Parse.

The main thing to watch is that every value stays exactly what the literal was. ImageAction_type has to equal 107, GetCategory_type 105, GetTop_type 104, GetSubCategory_type 106, and Regi_type 101. The new default has to be 10. I also need to confirm that the library constant equals 203 in the cropper version we depend on, because otherwise crop results would stop matching. Parse probably switches on these same integers to choose a URL, so it should move to the constants too, or at least be checked to see whether it has to. The comments in FullScreenImage that mention "request 107" and "203" will then point at numbers the code no longer shows. They need a look, but they're still accurate about the values.

A test should check that each request-type constant equals its old literal, that the crop constant equals 203, and that the vmaxTnof default is 10. On the behaviour side, a successful like response should still save the favourite only when pressBtn is 0, and a download response should not. The interstitial should still load once vmaxInterCD reaches the threshold, using the default when vmaxTnof is unset.